The generated singleton accessors in the news service layer, and the others like them, save and restore injection state through an `InjectionState` type imported from an `unnamed` package. These should use the AndroidAnnotations runtime instead, so the project builds against the real library API.

Right now `getInstance_` checks `instance_` for null without synchronization. It stashes the current state by calling `InjectionState.swap(null)`, builds the instance with the application context, runs `init_()`, and then swaps the saved state back. `InjectionState` comes from a package called `unnamed`, and its purpose is unclear. Some sibling classes, such as `ArticleTransformer_` and `RetrieveArticleSMImpl_`, call `InjectionState.replace` instead of `swap`. So the same idea is spelled two ways. The AndroidAnnotations runtime already provides `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. That is exactly what these call sites need.

I'll swap the import and the two calls for `OnViewChangedNotifier`, rename the local to `previousNotifier`, and reword the comment. I'll leave the construction, the `init_()` call and the unsynchronized check unchanged. Rather than adding a shim for `swap`/`replace`, I'll replace every use across the generated classes, including the ones still to change. The `unnamed` type may then be unused and should be checked. A test should confirm that the notifier active before `getInstance_` is the one active after the first call, and that later calls return the same instance.